Offset component access is inconsistent. Some code reads x and y with PackedOffset.xOf and yOf, while other code goes through a separate BoxedOffset helper with getX and getY. We want a single set of component accessors on PackedOffset, used everywhere. That way readers and callers meet one convention and the redundant helper can go.

In the horizontal-ordering check, each step packs the absolute per-axis differences between the bounds centers of consecutive nodes. It then sums the deltas with reduce and PackedOffset.add. It reads the total's components through PackedOffset.xOf and yOf, and returns false unless the y total is strictly less than the x total. The clipboard writer reads a shadow offset's components through BoxedOffset.getX and getY instead. Two names for the same operation make the offset API harder to follow. I am settling on getX and getY on PackedOffset, because that name is already used at the clipboard call sites. Those sites then only need their receiver changed, and the BoxedOffset import can be dropped.

This is a pure rename, so the logic must not move. The absolute values stay. The reduce over a non-empty list stays. The strict comparison that makes equal totals count as not horizontal stays. Every other caller of xOf and yOf, and of BoxedOffset, probably needs updating too, and that still needs a look. A test should confirm that a diagonal pair still yields false and a clearly horizontal row yields true. It should also confirm that clipboard shadow offsets encode the same x and y values as before.